Every presenter call to the view's `bindAutoDispose()` spells out the stream's element type, such as `mView.<List<TotalParkBean>>bindAutoDispose()`. This repeats the type already given by the subscriber and the API call, clutters each request chain and must be edited whenever a response type changes. The wanted outcome is that the compiler infers the type at these call sites, with auto-dispose lifecycle behaviour left exactly as it is.

In this presenter, three request chains (`getParkList`, `getDefaultPark`, `homeQueryCar`) each end in `.as(mView.<X>bindAutoDispose())` and then subscribe an `IProgressSubscriber<X>`. X is already fixed by the observable coming out of `observeOn`. Because `.as(...)` takes a converter typed on that element, Java 8 target typing should infer it without help. The explicit witness adds nothing. It is noise, one of them has an odd `<List<TotalParkBean> >` spacing, and it is one more place to keep in sync when a response type changes. The same pattern repeats across many presenters, including MyMessage, MyCoupon, MaintenanceReport, Login and MoneyRecord, so I am dropping the witness everywhere rather than only in this file. I am not touching `bindAutoDispose` or `IPresenter`.

I will keep the explicit type on `new IProgressSubscriber<...>`. It is an anonymous class, and its `onSuccess` override needs a concrete type. The risk lies in calls where inference might not resolve, for example an ambiguous overload or a raw observable. The build will show that, so a clean compile across all modules is the main check. Nothing in runtime behaviour should change. A check should still confirm that a request started from a view that is then destroyed is disposed, and that no `onSuccess` fires after teardown.